The preference DAOs read values through numbered helpers such as getBoolean3, getString2, getInt3 and getLong2 on PreferenceUtils. Nobody can tell from these names which variant to use or how they differ. Callers should read booleans, strings, ints and longs through one plain, consistently named accessor per type, so new storage code uses the same calls and the same stored values.

EventDao's getBool, getString, getInt and getLong all pass the EVENT_RECORD_STORAGE file name, the key and a default to a numbered variant on PreferenceUtils. Gm99LoginDao does the same with getString2 and getBoolean3. The newer storage code, such as LoginStorage.isLoggedIn, already calls PreferenceUtils.getBoolean(context, PREF_FILE_NAME, key, default). That makes the plain four-argument names the ones to converge on. Keeping the numbered aliases alongside them would leave two ways to read the same value.

I am switching every EventDao read to the plain name with the same arguments. The file, key and default stay the same, so behaviour should hold, but only if each plain overload reads exactly as its numbered counterpart did. Whether the numbered helpers did anything extra, such as handling a value stored under a different type, still needs a look. Other callers of the numbered names need updating before any are removed. A test should write each type into EVENT_RECORD_STORAGE and read it back, and also confirm the default comes back for a missing key.